When the medium-scale step is turned off, double-tap zoom cycles only between the minimum and medium scales, so users can never reach the maximum zoom. With the medium step disabled, the cycle should go between minimum and maximum, matching what the setting implies.

In chooseInitialScale, when useMediumScale is true the candidate list is min, medium and max. When it is false the list is min and medium, and the comment above states this on purpose: max is never chosen. That is backwards. A flag about whether to use the medium scale should drop the medium step, not the max one. As it stands, turning the flag off leaves the medium step in and takes away the largest zoom, so the user has no way to reach maxScale by stepping.

The fix is to build the two-element list from minScale and maxScale, and to fix both comments to match. The rest of the method probably stays as it is, since it only walks through whatever candidates it is given. One edge case: if minScale equals maxScale, the two candidates collapse to one value, and the stepping logic probably has to cope with that. A test should set useMediumScale to false and check that stepping from minScale lands on maxScale and that stepping from maxScale goes back to minScale. It should also check that the three-step order with the flag on is unchanged.